When the phone's equalizer reports no built-in presets, loading the preset list never returns. The table stays empty, so the loader seeds it with nothing and reads it again, over and over. Such a phone should simply get an empty preset list. Cursors that come back empty should also be closed.

Right now `loadAllPresets` reads the table. If the result is empty, it calls `insertDefaultPresets` and then calls itself again, so that the second read picks up the ids the inserts assigned. That only ends if the inserts put something in. On a device where `PresetController.readDevicePresets` gives back an empty list, nothing is inserted and the table stays empty. The recursion then never stops and probably ends in a stack overflow. The fix belongs at the seeding step. I'll have `insertDefaultPresets` report whether it inserted anything, and re-read only when it did. I could re-check the table after inserting, but that is another database round trip. The empty device list already gives the answer. A device with presets behaves as before, and one without falls through and returns the empty list.

While here, I notice that both the single-preset loader and `loadAllPresets` close the cursor only inside the branch that has rows. An empty cursor is never closed. I'll close any non-null cursor after the branch.

The test should run under a Robolectric equalizer shadow that reports zero presets. It should assert that `loadAllPresets` returns an empty list instead of looping.